When the captcha dialog in VerifyServiceActivity is closed by the user (result code 2), server-driven verification gets no failure broadcast, so the waiting side may hang. Also, the dialog can outlive the activity when it is destroyed, risking a leaked window. Both should be handled.

In the captcha callback, a return code of 2 clears tCaptchaDialog and builds an Intent with empty "ticket" and "randstr" extras. Unlike the other failure path, which calls finishAndModifyWorkState, this branch never notifies the server-driven flow. So when canHandlerServer is true, whoever waits on sendVerifyServiceBroadcast never learns that the user closed the dialog. I'll send a failure broadcast there, passing false, null ticket and randstr, and ret, guarded by canHandlerServer so local-only use behaves as before, and leave the existing Intent handling untouched.

Separately, onDestroy clears the key-press and directional-input collections but leaves the dialog alone. If the activity dies while the dialog is up, the window probably leaks. I'll dismiss it when it is non-null and showing, then null the field, before the existing cleanup. A test should check that closing the dialog with canHandlerServer set sends exactly one failure broadcast, and that destroying the activity with the dialog showing dismisses it.